In pickup/drop-off mode, the left and right navigate icons are hidden in drop-off mode, but the wrapper each icon now shares with its text label stays on screen. That leaves a stray label or empty space. The whole icon-and-label unit should show and hide together.

Right now the binding's execute step, when the drop-off mode bits change (mask 0x2220), toggles only `leftIcon` and `rightIcon` with `notDropOffMode`, plus `containerLayout` and `labelText` with `dropOffModeGet`. Each navigate icon now sits inside a wrapper beside its word. Hiding just the icon leaves the wrapper and its text visible, so in drop-off mode the driver sees orphan labels. The fix is to apply the same `notDropOffMode` visibility to each icon's parent, cast to View. The same pattern is going into the feedback, chat and food-job screens. I'm keeping the icon's own visibility call, so the icon's state stays consistent if it is ever moved out of the wrapper.

The cast assumes the parent is a View and not the root. I should check that each icon's parent in the layout is its own wrapper and not a shared container; otherwise I'd hide the wrong thing. A test should switch drop-off mode both ways and assert that both wrappers, with their labels, become hidden and then visible again.